The interactors that build timeline, ranking and login data are hard to read. Loop variables and locals carry vague or misleading names. In the timeline code, a loop variable called `it` is shadowed by the implicit lambda parameter in the dancer branch. The timeline code also casts `seasonId` in a roundabout way. Other names across the project are just as unclear or misspelled. The goal is clearer naming so the code can be read and maintained safely, with the same output from every interactor.

In `GetTimeLineDataInteractor`, the loop over `res.timelines.takeLast(maxCount)` names its element `it`. In the dancer branch, the lambda passed to `first` then uses its own implicit `it` to compare against `key`. That works only because `key` is computed beforehand, and it is easy to misread. The team branch already works around the clash by naming the lambda parameter `image`. The holder for the image string is called `uri1`, but it is an image path that ends up in `FavList`. I am renaming the loop variable to `timeline` and the holder to `imagePath`. Once the outer name no longer collides, the dancer lambda's implicit `it` refers unambiguously to a list entry.

The same cleanup applies elsewhere. `rnkn` becomes `dancerRanking`. `aws` holds the application state, so it becomes `appState`. `teamId` in the Yahoo login actually holds `appId`. `LiveMoveiInfo` is a misspelling and becomes `LiveMovieInfo`. The type rename has to reach every reference to that class, so I need to search the project for it. The other renames stay local.

The timeline code currently reads `seasonId` through `as String`, with a comment saying the cast throws on null and the outer catch reports it. I am dropping the cast and passing `ApplicationState.instance.seasonId` straight to `API.getTeamsAndDancersList`. I still need to check the declared type of that property and the parameter type. If `seasonId` is nullable there, the null case needs explicit handling rather than relying on a cast. Otherwise the reported error path may change.

A test should pin down the current outputs:
- dancer entries use the `team_id + "_" + dancer_id` key;
- entries with no matching image get an empty string;
- `dl_name` falls back to an empty string;
- only the last `maxCount` timelines are used, and types other than dancer and team are skipped.